When a link inside a tab's page uses a scheme other than http or https, nothing sensible happens. For example, a webcal: calendar link does not lead to the calendar being fetched. Links in tabs should go to the right handler for their scheme. A webcal: link should download the calendar over https. Other schemes should open outside the app or in a plug-in, so that tabs behave like the rest of the app.

Today ContentStackViewModel.ContentRequests.submit pushes every request straight onto the stack. A Tab carrying a webcal: URL therefore tries to show in the tab's web view like any page, and it never reaches a handler that knows what to do with it. The fix is to give ContentRequests an optional ContentRequestHandler chain. When it is set and the request is a Tab, submit runs the chain and pushes only what comes back as ContentRequestResult.Forwarded. Anything else is taken to be handled elsewhere, such as a download, an outside app or a plug-in, or deliberately dropped. When no handler is set, or the request is not a Tab, submit keeps its old push so that existing stacks are unaffected. I attach the chain in EntryPointDependenciesImpl.createContentStack and build it with a new urlSchemeHandlers extension over UrlSchemeHandlers.create. That extension wires in the activity monitor, the downloader, the stack itself, a refresh callback for kgonative://resetserver, and a Toast for messages. I put it there rather than in the web view client so that tabs share the same scheme handling as the rest of the app.

The tab test should keep its existing back-navigation checks. It should then rewrite the news link to a webcal: calendar.ics URL and assert that shouldOverrideUrlLoading returns true. Finally, it should wait for the shadow DownloadManager to record a request whose URI is the same address with https.